The helper that builds the list of authors for the vault's relay subscriptions is named as if it gathered relay URLs. It actually returns the account's own npub followed by each whitelisted key's npub. Anyone reading `connectToLocalRelay` or `subscribeIfConnected` is misled about what is being passed as "authors". The helper should carry a name that says what it returns. Behaviour must stay exactly the same.

Today `collectRelayUrls` reads the config from `settingsStore.configFlow`. It starts a `LinkedHashSet` with the active npub from `nostrService.resolveActiveNpub()` and adds the whitelisted keys' npubs in order, each once. Its own comment says this too. It is called in two places, `connectToLocalRelay` and `subscribeIfConnected`, and both store the result in a local named `authors`. The relay URLs themselves come separately from `nostrURL` and `localInboxURL`. So the name is simply wrong, and it invites confusion with those URL fields. I rename it to `collectVaultAuthors`, which matches the variable name at the call sites and the comment.

I prefer a rename over reworking the function or splitting out the URL handling. The body is correct and the return type, a `LinkedHashSet<String>`, already encodes the ordering and deduplication the comment promises. The function is `internal`, so its callers should all be in this module. I still need to search the project for any other reference, such as tests, before renaming. No behaviour changes, so existing tests only need the call name updated. A test should still pin down the own-key-first order and the deduplication.